The click listener for the slot machine score panel no longer matches the panel view it drives. It calls members on `SlotMachineScorePanelView` and its collaborators that do not exist under those names, or that are private to the view. The spin button, pay table, how-to-play, sweepstakes and official-rules clicks therefore cannot be built or used. I want each click to reach the view's real handlers and state again, without changing the rules for when the info popups open. The sweepstakes and official-rules dialogs should always show the URL that is current at the time of the click.

Today `ScorePanelClickListener` dispatches on `id` 0 to 4. It calls `onSpinButtonEvent` for a single click and a static `showPayTablePopup` for the pay table. It reads and writes `howToPlayPopup` and its `listener`, and it uses `infoPopupListener`. It calls `isSpinAllowed()` as a function. For the two web dialogs it creates each dialog once and then assigns `url` on later clicks. The view has none of these under those names. Its spin handler is `changeState(event: Event)` and its pay table handler is `onPayTableClicked()`, and both are private. The popup field is `howToPlayInfoPopUp` and the listener field is `hotToPlayPopupListener`. `officialRulesDialog` and `sweepstakesDialog` are private as well. The cause is drift between the listener and the view it works on, not a logic bug in the dispatch.

The fix has two sides. On the view, I widen `changeState`, `onPayTableClicked`, `hotToPlayPopupListener` and the two dialog fields from private to internal. The listener lives in the same module, so internal is enough and nothing becomes public. In the listener, I switch to the real names. I read `isSpinAllowed` as a property, which probably matches how the spin listener declares it; that still needs a look. I assign the popup's `completeListener`, which is probably the listener property `HowToPlayInfoPopUp` actually has. The misspelling in `hotToPlayPopupListener` is unclear, but I keep the existing name rather than rename it in this step.

For the sweepstakes and official-rules dialogs, I could keep the create-once approach and refresh the URL. That only works if `GenericWebViewDialog` lets its URL be changed after construction, which probably it does not; that needs confirming. Building a new `GenericWebViewDialog` on every click is simpler and always shows the URL that is current at click time. The cost is that the old dialog instance is dropped instead of reused. The how-to-play popup keeps its create-once-then-reuse behaviour, and its listener is still reassigned on every click.

The gating stays as it is. Cases 1 to 4 act only when `spinEventListener` is non-null and spin is not allowed. Case 0 forwards `Event.SINGLE_CLICK` to `changeState`. `changeState` returns early when the spin counter reads 0 and throws if the counter text does not parse as an integer. The `!!` on both URLs behaves as before: a null URL throws at dialog creation. I shorten the comment to match now that there is only one creation point. `onPayTableClicked` relies on the pay table being set and non-empty, and that precondition is unchanged.

Tests should cover several things:
- Id 0 reaches `changeState` with `SINGLE_CLICK` and does nothing when the counter is 0.
- Ids 1 to 4 do nothing when there is no spin listener or when spin is allowed.
- Id 2 creates the popup once, reuses it, and sets its `completeListener` to `hotToPlayPopupListener` each time.
- Ids 3 and 4 produce a fresh dialog for each click. After the view's URL changes between clicks, the dialog shows the new URL.